The application class now lives in the presentation module as com.beltelio.presentation.app.App, and it exposes the context as a Kotlin property. PausedProgramsAdapter still imports the old de.beltelio.app.beltelio.App and calls App.getContext(), so it no longer builds. The adapter should use the moved class so the dashboard compiles again.

PausedProgramsAdapter reads the application context through the static App.getContext() from de.beltelio.app.beltelio. It uses that context only in init, to look up R.dimen.dashboard_card_width when the caller passes a cardWidth of 0. The App class has moved to com.beltelio.presentation.app, and its context is now reached as App.context. The old import and call therefore fail. I only need to change the import and use the property; the fallback to the dimension for 0 and the density read once in init stay the same. I am not adding a Context parameter to the constructor, because that would touch every call site and is more than this migration needs.

Other adapters need the same fix. PromotedProgramsAdapter also uses App.context in its GlideApp.with calls, and it now calls accountManager.isPremium() as a function. R, GlideApp and BaseViewHolder stay under de.beltelio.app.beltelio. The useful check is that the module compiles and that a cardWidth of 0 still gives the dashboard_card_width dimension.